The exposure screen's camera click handler no longer matches that screen's activity, so it breaks the build. Tapping the camera option should open the camera through the activity's image picker and close the permission dialog, as it did before the activity's rework.

Right now, when the click target is the exposure activity, the handler goes one of two ways. It either requests the CAMERA permission with code 3104, or it sends the "send_request_permission" broadcast and calls `cameraHelper.openCamera`. In every branch it then calls `permissionDialog.dismiss()`. The activity is moving to standard libraries (CompositeDisposable, CropImageContract) and to `ShareImageViewModel` for picking images. Its fields are probably now `shareImageViewModel` and `dialog`, so these references need to follow. I could add `cameraHelper`/`permissionDialog` aliases back to the activity instead, but that would keep two names for the same state.

The control flow itself stays as it is. The request branch still opens no camera, and the dialog is still dismissed on every path. A test should pin down the granted path: the broadcast is sent, `openCamera` is called on the view model with the activity, and the dialog is dismissed. It should also pin down the request path: no camera opens, and the dialog is still dismissed. The other cases, such as the CropActivity one, still need a look for the same renames.